In the kit report export, rows priced from the saved bean cost show the bare unit cost. They ignore the row's discount and count, so both the row cost and the kit's running total disagree with what the kit table shows for the same row. For example, a cost of 1500 with discount 10 and count 2 should come out as 270000 hundredths, not 150000. Saved optional products have the same problem. The report needs to match the table.

In the CSV export that backs the report, catalog rows already get their price from calculateCost. When a row falls back to its bean, though, the code only takes getCost() times 100 and adds that to the running total. That applies to the product bean and to each entry in getOptionalProductBeans(). The bean's discount and count are never read. A row for three units therefore shows the price of one, and any discount is dropped. The kit table prices these rows as cost less discount percent, times count. The report should use that same rule, with no option add-ons, because a bean on its own has no option prices to add.

I will compute one value per row: cost minus cost times discount over 100, times count, times 100. It is cast to long and used both for the MoneyFormatter cell and for the total, so the two cannot drift apart. The discount is probably a double, so the product is truncated, not rounded, by the cast. When the cost is null, the row still prints Global.costRequest and leaves the total alone. The total still resets to zero for each kit, and the comment above it needs updating to give the new worked example. A test over exportCsv should check these cases:
- an unknown model with count 3 and cost 100 gives 30000;
- a discounted optional row, 640 less 5 percent twice, gives 121600;
- running totals restart at the second kit;
- a null-cost row keeps the request text.

The DOC writer test should also find the discounted, counted amount in the document.